The quick-reply click handler reads the chat detail screen's shared `counter` on every tap, though it never uses the value. Tapping any of the three sample replies should not depend on that mutable state. It should still copy the reply into the input with the cursor at the end.

Each branch of the switch on `kind` in `QuickReplyClickListener.onClick` does three things. It stores `ChatDetailActivity.counter` in a local `counter` that nothing reads. It copies the matching sample text (`tvFirstSample`, `tvSecondSample` or `tvThridSample`) into `etInput`. Then it sets the selection to that text's length. The read of `counter` gives no benefit and ties this listener to a piece of activity state that changes. So the listener is coupled to something it has no reason to know about, and that coupling needs to go.

I am pointing the read at the activity's fixed `ChatDetailActivity.NONE` instead, in all three branches. Deleting the local outright would be cleaner. For now I keep the shape of each branch and make the smallest change, so the reference to the activity class stays in place. The `setText` and `setSelection` calls stay exactly as they are, including the default branch that handles `tvThridSample`. A test should tap each of the three samples and check two things: the input holds that sample's text, and the cursor sits at its end. It should also check that `counter` keeps its value after the taps.